On the add/edit license screen, pressing save more than once (for example after a failed attempt, or when retrying) makes the result get handled several times. Each submission should handle its result exactly once, so feedback and navigation do not repeat.

Right now, each time the user submits, the fragment calls viewModel.addLicense or viewModel.updateLicense and then attaches a new observer to getLicenseSpecialities() or getUpdatedLicense() with viewLifecycleOwner. Those observers stay attached until the view is destroyed. Every extra submit in the same view lifecycle adds one more observer to the same LiveData. So a single emission reaches handleAddLicenseResult or handleUpdateLicenseResult once per click so far. That explains the repeated handling.

The smallest fix is to clear the observers that this lifecycle owner holds on that LiveData before attaching a new one. I do this with removeObservers(viewLifecycleOwner) right before each observe call. Moving the observe calls into onViewCreated would also work, but I would have to check how the handlers depend on the request context, so I avoid that here. A test should submit twice and check that the handler runs once per emission.